GetShopTypesUseCase won't compile. It imports `io.reactivex.t` and declares its return type as `t<ShopTypeList>`, and that type doesn't exist in RxJava. The same broken reference appears in the other use cases and API interfaces. Shop types should be fetched as a proper RxJava single-result stream so the module builds again.

Right now `buildUseCaseObservable` returns `createSenMallRepository.getAccountSummary()` typed as `t<ShopTypeList>` through the import `io.reactivex.t`. That name doesn't resolve to any RxJava type, so the file can't compile. The parameter is ignored, and that stays as it is. The repository call returns one summary per request, so `Single` is the matching RxJava type. I'll use `Single` rather than `Observable` or `Maybe`. Switching to another type would mean adding conversions here and in every other use case, and the `UseCase` base class probably expects the same stream type throughout, though I still need to check that.

The fix only works if `AccountApi.getAccountSummary` is declared as returning `Single<ShopTypeList>`. The other Java API interfaces and Kotlin use cases that carry the same bad import need the same correction, so the whole module agrees. No behaviour changes. A test should check that the use case emits the `ShopTypeList` supplied by a stubbed `getAccountSummary`, whatever params are passed.